Several helpers in AndroidUtil are hard to read. Their locals have generic names like arrayList, instance2, hashMap3, split2, bArr and str, and a few system services are looked up by bare string literals. The worst case is formatSongText: its parameters are named str to str4, and its locals label the first argument "title" and the second "artist", which misdescribes what callers pass. I want these methods to name things for what they hold and to use the framework's named service keys. Nothing about what any method returns or sends should change.

Most of these methods do simple work, but the names hide it. getRecentSchedules builds a window from one month ago to now in Calendar objects called instance and instance2. It gathers push notifications and new-song pushes into arrayList2, then fills arrayList with MessageSummary objects for the messages that pass the filter. uploadLog builds three maps, hashMap, hashMap2 and hashMap3, and hands them to sendMultipartRequest. From the call alone you cannot tell which map holds the headers, which the form fields and which the file parts. compareVersion splits into split and split2, the zip helpers use bArr as a copy buffer, and readRawResource takes int i and returns str. I mean to give each of these a name that says what it holds: monthAgo and now, messages and summaries, headers, fields and files, parts1 and parts2, buffer, resId, stream and text.

formatSongText needs the most care, because its current names are wrong as well as vague. It labels str as title and str2 as artist, yet the output puts str first, then " \u266a ", then str2. The parameters I take these to be are artistName, songName, extraText and hashTags. I am inferring that from the output shape, so I should check the callers to confirm the argument order before I settle the names. The important point is that the string built stays the same. The first argument still comes first, then the note symbol, the second argument, a space, the third, and finally the fourth joined through LogCodes.concat with " ". Each null still becomes "". I will not reorder anything; only the labels change.

The getSystemService calls pass "phone" and "connectivity" as literals. Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE hold exactly those strings, so switching to the constants gives the same behaviour. It also makes the casts to TelephonyManager and ConnectivityManager easier to trust at a glance. In getAvailableStorageBytes the dataDirPath local is used only once, so I will inline it. The cast to long before the multiply stays, since it is what prevents the overflow the comment describes.

I considered going further, for example adding generics to the raw ArrayList and HashMap types, or moving the streams to try-with-resources. I am leaving that out on purpose. Generics would ripple into callers and into the sendMultipartRequest signature. Restructuring the zip and resource readers would change cleanup paths that I have no reason to touch here. Keeping this to renames and constant lookups keeps it easy to review.

There are a few edge cases to watch. In compareVersion the second catch currently binds e2; renaming it to e is fine, because the first catch's variable is scoped to its own block. The getRecentSchedules filter is unchanged. It still requires a non-empty title or body, keeps both date bounds inclusive, and drops an ExtendedItem whose detail is "None". In uploadLog the "log" file part is still logDir joined with zipName, and every header key and value stays the same.

Tests should pin down formatSongText's exact output, including a case with all nulls and a case with mixed nulls, so that a future reader does not "fix" the order to match the names. compareVersion should keep returning the same results for equal, shorter and longer version strings, and for a segment that does not parse. A message exactly at startDate or endDate should still be included by getRecentSchedules.